UserService2's shared instance can be reached under two names: getInstance6 and getInstance, which simply forwards to it. Callers across the app mix the two. I want one accessor, named getInstance, so the service reads like the app's other singletons and nobody has to wonder whether the two differ.

Today getInstance6(Context) is the real accessor. It lazily creates sharedInstance when it is null and returns it. Lower in the class, getInstance(Context) exists only to call getInstance6, under a comment saying it is the same service. Most callers use getInstance6. That includes screens such as RegisterActivity, MyFragment, CbbcWarrantsNewActivity, JCStockApp and the base UserService.fetchUserDetail, and also a fetchUserDetail call inside UserService2 itself. The odd numbered suffix is unclear and has no meaning beyond the alias. Other factories also use suffixed names: CbbcWarrantsNewActivity calls StockRequestFactory.getInstance4, so the same rename probably applies there too.

I rename getInstance6 to getInstance and delete the forwarding method. Keeping both would just preserve the ambiguity. Because the body stays the same, lazy creation and the single shared instance are unchanged. Every getInstance6 call site has to move to getInstance, or the build breaks; a project-wide search should turn up nothing afterward. A test should check that repeated getInstance calls return the same object.